The capsule view mapper calls helpers through synthetic default-argument entry points with bitmask arguments: joinToString$default for text joining, and toReviewItem$default for the best-review item. These calls are hard to read and tie the class to compiler-generated names. The same results should come from plain, readable calls.

Two helper calls in this class go through the synthetic "$default" forms. For the joined text, CollectionsKt.joinToString$default passes "\n" plus nulls, a zero and a mask of 62, so every other parameter falls back to its default. For the review, ReviewMapperKt.toReviewItem$default passes the element, capsuleId, false, false and a mask of 6, so the two boolean flags probably take their declared defaults rather than the literal falses. Neither call says what it actually does. I want explicit calls instead.

For the join I spell out the defaults by hand: empty prefix and postfix, a limit of -1 meaning no truncation, "..." as the truncated marker, and no transform. Output then matches the old call exactly. For the review there is no public toReviewItem that applies defaults for me, so I call a toReviewItemDefault helper with the same arguments. That helper has to exist in ReviewMapperKt and apply the mask the same way, which still needs a check. A test should confirm that the joined text uses "\n" separators with nothing wrapped or cut, and that the chosen best review skips the user's own review as before.